The tips list shows stale content when rows are reused while scrolling. A row whose tip has no start or end time keeps the status icon, day text and bottom divider of whatever tip that row showed before. Once a row has shown a "--" status, its icon and day text stay hidden for every later tip. Clicking a row can also report the previous tip's strategy type to analytics. Each row should reflect only its own tip. A tip without times, or without a recognisable status, should show no icon or day text, and no stale strategy type should be reported.

In rendview, everything about the status display sits inside the check that both getStart_time() and getEnd_time() are non-null. A local status value shadows the status field, and the field is assigned in only three branches, one of them setting "已结课". The "--" branch sets tips_status and day_show to GONE, and no other path sets them back to VISIBLE. The bottom_line visibility is also decided inside that null check. A recycled holder therefore keeps old state in three ways. Missing times leave the icon, day text and divider untouched. A past "--" leaves the views hidden. The click listener puts the status field into the "strategy_type" property, so it can send the previous row's value.

I want every bind to start from a known state. Before the time check, I reset this.status to null, make tips_status and day_show VISIBLE, and clear day_show's text. The status branches then only override what they need. I could add setVisibility(VISIBLE) calls to each status branch, but that is easy to miss when a branch is added later, and it still leaves the missing-times path unhandled. I also turn the trailing "--" test into a plain else. Any unrecognised status, probably including the empty value produced when a time fails to parse, then hides the icon instead of keeping whatever was set before. When either time is missing, both views are hidden. The bottom_line decision moves out of the null check so it applies on every bind.

After this, the comments on the click tracking and on rendview no longer hold and need updating. The field is null after "--" or missing times, and the views are hidden rather than kept. A test should bind a holder with a "--" tip and then a normal tip, and check that the icon is visible again. It should also bind a tip without times after a normal one, and check that the icon and day text are gone, the divider follows is_show_bottom, and a click reports a null strategy_type.